The choking risk assessment test covers only the checkbox state surviving a reopen. Nothing checks that a resident's latest assessment comes back whole. When staff save an assessment and then save a newer one, reopening the form should show the newest main risks, the newest next review date and only the reviewers picked on that newest save. It should not show the earlier entry or a merge of both reviewer lists. That matters because care staff act on what the form shows them. A test should pin this behaviour down, and the form itself stays as it is.

The existing test class opens the choking form from the forms hub via FormsHub.start against a StandInServer. It saves some checkbox choices, rebuilds ChokingActivity with Robolectric from the same intent, and asserts that chkCoverSolids is checked and chkCoverLiquids is not. That covers the checkboxes only. The free-text main risks, the reviewer list in txtReviewers and the next review date in edtNextReviewDate are not exercised, and nothing checks what happens when more than one assessment is saved for the same resident.

I want a second test that saves twice for "Margaret Ellis". The first save has one set of risks, a review 30 days out and two reviewers. The second has different risks, a review 60 days out and a single reviewer, "Alex Morgan". I then reopen the form and expect the second save's values. A single-reviewer second entry is deliberate. If the form merged reviewer lists or showed the older record, txtReviewers would not read exactly "Alex Morgan". I also read the next review date text back from the live form after the second save, rather than formatting a Calendar myself. That way the test does not depend on whatever date format the form uses.

The steps for one save are repeated, so I put them in a private helper. It sets edtMainRisks and clicks txtReviewers. It waits until a Dialog_Choking_selectedUsers fragment appears, then walks the lvData ListView. For each row it asks the adapter for the view, casts it to a CheckBox, and sets it checked exactly when its text is among the wanted reviewers. Unticking everything else matters because the picker may remember earlier choices, probably. Then it presses btnPositive. Driving the real date picker under Robolectric is awkward, so I call ChokingEntryFragment.onDateTimePicker1SetAction directly with a Calendar and the action string "ACTIION_NEXT_REIVEW_DATE". I spell that string as the fragment appears to expect it, odd as the spelling is, and I should confirm it matches. Then the helper clicks btnSave.

Saving goes to the server asynchronously, so I need a signal that it finished. I record ShadowToast.shownToastCount() before clicking and wait until the count goes up. This assumes the save path shows a toast on completion, which still needs a look. I add a short idle afterwards so follow-up work settles before the second save.

On reopen, the fields fill in asynchronously too. I wait up to 30000 ms until txtReviewers reads "Alex Morgan", then assert main risks and the review date with assertEquals. Getting the adapter's views with a null convertView builds fresh rows. Setting their checked state only changes the selection if the adapter's listener writes back to its model, so I should verify the picker reacts to that. The test needs new imports for Dialog, ListView, TextView, ShadowToast, Arrays, Calendar and assertEquals. No production code changes.